Reporting a word whose first letter has no word table, such as one starting with an umlaut, a digit or a space, breaks the report screen, because the lookup queries a table that does not exist. Such words should simply count as not in the database, so reporting them (for instance asking to delete "ärger") works normally.

Right now wordExists builds tableName from "worte_" plus a suffix picked by a switch on the first character. 'Y' and 'Z' both map to "xyz". Any character with no case leaves the name as the bare "worte_", and database.query then runs against that name. There is no such table, so the query probably throws instead of returning an empty cursor. I check for the bare prefix before querying and treat that case as "does not exist". That keeps the switch as the single place that knows which tables exist. The other option would be to try/catch the query, but that would also hide real database errors. The database and helper are still closed after every check, and I need to confirm that teardown still runs on the new path. The test gets a third case, "ärger" reported with radio_loeschen, which should behave like the other not-in-database delete case, "quxz", rather than crash.